When a player names a new recipe in chat in the in-game editor, the save runs directly inside the chat handler. Chat events arrive on their own thread, not the server's main thread, so saving the recipe and messaging the player happen off the main thread. That can break or behave unpredictably with server APIs that expect main-thread use. Naming a recipe through chat should save it reliably, with the same "RecipeSaved" or "RecipeAlreadyExist" feedback as now.

Right now the chat listener checks the name with isRecipeFile, then calls namedPlayers.get(player).save(name) straight away. On success it sends RecipeSaved and removes the player from namedPlayers. Otherwise it sends RecipeAlreadyExist. The handler is fed by the asynchronous chat thread, so all of this, including save, runs off the server thread. Saving a recipe probably touches server state such as recipe registration, which is not meant to be called from another thread.

I will keep the name check in the handler and move the save into a BukkitRunnable scheduled with runTask on the plugin instance. That puts the work back on the main thread without blocking chat. I considered the plain scheduler with a lambda instead, but BukkitRunnable is already imported in this class, so I will use it. Once namedPlayers is read on the chat thread and changed on the main thread, a plain HashMap is unsafe, so it becomes a ConcurrentHashMap. editorItems is not touched from chat here, so it stays a HashMap.

The main edge case is timing. Between the chat message and the scheduled task, the player's entry may be gone, for example after a quick second message whose task already saved and removed it. The task must therefore re-read the map and return quietly on null rather than throw. A test should check three things: save runs on the main thread, a successful save removes the entry, and two rapid chat names save only once.